The instrument list conversion relies on in-house helpers, com.CollectionUtils and com.ListUtils3, for computing presize capacities. Their names are unclear, and they duplicate what the Kotlin standard library already provides. The wanted outcome is that this code uses the standard library's collection and map sizing helpers, so the duplicate utilities can eventually be retired.

Right now, turning a response into an InstrumentsList builds an ArrayList of Instrument. It is presized with CollectionUtils.collectionSizeOrDefault, which falls back to 10 when the iterable is not a Collection. A map capacity is then computed through ListUtils3.mapCapacity and raised to at least 16. These helpers look like copies of kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.collections.MapsKt.mapCapacity. Kotlin's Intrinsics is already imported here, so the stdlib is probably on the classpath. I'll switch the imports and the two call sites to CollectionsKt and MapsKt. I'm calling the existing stdlib functions directly rather than renaming the local utilities, because that removes the duplication instead of moving it.

The behaviour must stay identical. That holds only if the stdlib versions compute the same values as the local ones, which I still need to confirm. The floor of 16 stays in place either way. Other files probably import the same com helpers and need the same swap before those classes can go. A test should convert responses of various sizes, including empty, and check that the resulting instruments and their order are unchanged.